The shared helper class that the notification, geotrigger, settings and debug-log code all call into exposes methods and a field whose names say nothing about what they do: short names with numeric suffixes and a single letter. Anyone reading this match-handling code, or the receivers and settings code beside it, cannot tell which call builds an app-scoped action string, which counts custom open-notification receivers, and which checks for an installed package. The goal is to give these helpers descriptive names everywhere they are used, with no change in behaviour, so the intent-routing logic can be read and reviewed without tracing into the helper.

In this class the helper appears in a few places. One call guards the fallback path when no pending intent exists: it checks whether a count of app receivers is above zero, and if so builds an action with another call and broadcasts it only to this app's package. The same action-building call is used to set intent actions for the notification receiver and for geotrigger handover, and to choose between the opened and sent notification actions. The names `a_13` and `a_12` hide all of this. From how they are used, `a_12` probably combines the app's context with a `plot.*` name to produce the action or authority string, and `a_13` probably counts receivers for the open-notification action.

I am giving these names that say what they do: `openNotificationReceiverCount`, `appScoped`, `isPackageInstalled` for `a_9`, `resultOf` for `a_11`, and `appId` for the field `j`. This is a rename only. Every call keeps its arguments and its surrounding logic. Changing the helpers' signatures or adding wrappers in each caller would spread the change further and add risk for no gain. The overloaded `zzgn.a` logging and dispatch methods keep their names for now, because their overloads need a separate look.

The declarations in `zzgn` must be renamed along with every caller. That includes the filter, geotrigger and config-hook receivers, `SettingsService`, `DeviceInfo`, `AppStateReporter`, `LogExportTask`, `PlotInterfaceImpl` and `FacebookTrackingService`. Any remaining references to the old names would stop the build, which is the main check. A test should confirm that the action from a test intent builder, such as the config-hook one, matches what `findReceiverClass` queries for the same name. It should also confirm that the receiver-count check still decides whether the open-notification broadcast is sent.